The settings screen's logout test does not start from a logged-in session the way a rider has one. It writes the user and token straight into storage and builds the settings activity on its own. Because of that, it never exercises the real login or the path from the home drawer to the settings screen. It should log a rider in through the app as usual, reach the general settings from the drawer's settings row, tap logout, and then check that the session has ended and the login screen opens.

Right now the logout test in GeneralSettingsActivityTest puts a session in place by calling authentication.setUserInfo with a fixed user id and token and setting BsConstants.token by hand. A @Before hook calls Screens.follow(). The test then builds GeneralSettingsActivity directly through Robolectric and clicks the logout button with performClick. Nothing proves that a real login leaves a session that this screen can end, or that a rider can reach the screen at all. The sibling tests are moving the same way, away from ArouterManager shortcuts and toward walking the app from its start with app.home and Screens.tap, so this test should match them.

I will replace the @Before hook with the Screens.App rule, using international = true, because the logout is expected to land on LoginInternationalActivity. Screens.logIn with the seeded phone and password gives a backend-issued session, and isDemoStatus() should be false afterwards. Then app.home(R.id.my_settings_layout) opens settings from the drawer, and Screens.open and Screens.tap drive the screen, as the other tests do. The authentication import is no longer needed. The private open() helper stays for eachRowOpensItsScreen.

The assertions stay as they are: after logout, isDemoStatus() is true, BsConstants.token is empty, and the next intent targets LoginInternationalActivity. The rule probably supplies the backend and the intent following that Screens.follow() used to provide. I still need to check that the other tests in this file keep passing under the rule.